The view binding classes look up their child views through R.ViewIds, but view IDs live on the standard R.id class. As a result, these bindings, including the review-subjective item binding with etSore, tvAnswer and the other fields, do not resolve their IDs against the generated resources. Each lookup should reference the real layout IDs so the bindings compile and find their views.

In ItemReviewSubjectiveBinding's bind method, each child lookup sets id to R.ViewIds.etSore, R.ViewIds.tvAnswer and so on, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Android puts view IDs on R.id. R.ViewIds is an unclear nested name, and the generated resources probably do not define it. So these references are the fault. The same pattern appears in ItemScoreSubjectiveBinding, ItemReviewSubjectiveV2Binding, FragmentIntroduceV2Binding, ActNoticeDetailBinding, the sViewsWithIds table in ItemIntroduceBindingImpl and other files, so I'm fixing all of them together rather than this one alone.

I could add a ViewIds alias class so the existing references resolve. I'd rather point each lookup straight at R.id, because that keeps the bindings in line with the real resource class and adds no extra indirection. The field names and ID names stay exactly as written. For example, etSore must still match the layout ID, as the comment warns. The lookup order and the break-to-report behaviour stay unchanged, so id still names the first missing view. A test should check that the project builds and that inflating each binding finds every view. A layout with a view removed should still report that view's name.